RulesTest covers rules like leaving jail, but nothing checks the dice themselves. A roll should be two dice, each from one to six, with the total equal to their sum and doubles coming up sometimes. Other rules rest on this, so a broken roll would pass unnoticed.

RollData.roll() fills in dice1, dice2, diceTotal and isDouble, and much of the game reads those fields. Jail release waits for a double, and the new BoardGameTest replaces the roll with fixed dice. BoardGameTest checks the range and total of just one real roll, so an occasional bad range or an isDouble that never flips would go unseen. That could be an off-by-one, for example.

I'll put a test in RulesTest next to the jail rule. It rolls a single RollData 200 times. On every roll it checks that both dice are between 1 and 6 inclusive and that diceTotal equals their sum. Across all the rolls it records whether at least one double and at least one non-double came up. With 200 rolls the chance of missing either case is tiny. I won't assert an exact frequency, because that would make the test flaky. I also won't seed or stub the randomness, because that would stop the test from checking the real roll. Nothing else has to change for this test.